The follow page's data listener no longer builds. It implements the shared `callback.ResultCallback` with five type arguments and an `accept` method. Elsewhere that name now means a two-argument callback with `onResult`. The follow page should compile again and keep receiving its community, recommendation and card data as before.

In FollowFragment, `dataListener` is a lazy anonymous object. It implements `callback.ResultCallback` with five type arguments: two `ArrayList<OrganizationBody>`, an `ArrayList<WaterfallFlowCardBody>`, `Boolean?` and `Int?`. It overrides `accept(communityList, recommendList, …)`. Across the callback package, `ResultCallback` has become the two-argument `onResult` interface, as CommunityFragment's `WaterfallCallback` and MyWorksFragment use it. `ErrorConsumer` and the four-argument `ResultConsumer` cover the other arities. So the five-argument use here no longer matches.

I could rewrite the listener into a differently shaped callback, but that would also change the controller that calls it. Instead I point it at a five-argument consumer, `ResultConsumer5`. It follows the `ResultConsumer` naming and keeps the `accept` method, so the method body and the type arguments, including the nullable `Boolean?` and `Int?`, stay as they are. The import moves from `callback.ResultCallback` to `callback.ResultConsumer5`. I still need to check that `ResultConsumer5` exists in `callback` with a matching five-parameter `accept`, and that whatever receives `dataListener` expects that type. A compile check covers most of this. A test should confirm that all five values still reach the listener, including null lists.